In the category list, the code that fills and recycles each row casts every `listAQ.find(...)` result to `AQuery` before calling `text()` or `gone()`. The `onItemClick` override also uses terse parameter names that differ from the usual listener names. The two row-binding methods should read cleanly and consistently, without changing how category rows look or how a click opens a category.

Today the view creation and the `updateView` path both call `listAQ.recycle(row)` and read `slick_category_name` from the cursor. They then set the title, hide the description and hide the icon on the row. Each of those three calls wraps `listAQ.find(R.id...)` in an explicit `(AQuery)` cast. If `find` already returns the same AQuery type, the casts add noise and nothing else. They also make the two nearly identical blocks harder to compare. `updatePadding(data, row)` runs after them in both places, and I'm not touching it.

My plan is to drop the casts and call `text(categoryName)` and `gone()` directly on the result of `find`. This only compiles if `find` is declared to return a type with those methods. I should check how `listAQ` is declared and what the AQuery version in the project returns. If it returns a generic or base type, removing the cast breaks the build. I could pull the three calls into a shared helper, but both blocks are short and the goal is only readability, so I'm not doing that.

In `onItemClick` I'm renaming `adapter`, `v` and `pos` to `parent`, `view` and `position`. The body uses only `id`, which it casts to int for `getSlickActivity().showCategory`, so the renames change no behaviour. Nothing else should need to change. The behaviour to keep is what a test would check: a row shows the category name, the description and icon stay hidden, and tapping a row passes its row id to `showCategory`.